When a user adds or deletes a poultry breed from the breed dialog, the change goes through the old poultry database. The rest of the poultry screens now work from the per-year poultry database. As a result, breeds added or removed in the dialog probably do not show up where poultry breeds are read elsewhere. Poultry breed edits should land in the same per-year store that the other poultry screens use.

CustomDialogue takes an animal name and an ArrayAdapter. For "poultry", both the add branch and the delete branch build a DataBasePoultry from the activity context and call addBreed or deleteBreed on it. Poultry registration and updates now go through PoultryDBMain, which is keyed by a year. In the register fragment, setBreeds reads breeds from GeneralFunctions.year. A breed written to the old store is probably invisible to those screens. The fix is to build PoultryDBMain(activity as Context, GeneralFunctions.year) in both branches and drop the old import. The add branch still adds the new name to the adapter, and the delete branch still doesn't touch it.

I'm using GeneralFunctions.year rather than GeneralFunctions.yearListPoultry.last(). The reason is that year is where setBreeds reads from, so the dialog and the breed spinner agree. A comment in the register fragment says registration writes into the last year in yearListPoultry, so the two can still differ. I'm leaving that alone here. I still need to confirm that PoultryDBMain provides addBreed and deleteBreed with the same signatures. A Robolectric test should add a breed through the dialog and check that PoultryDBMain for GeneralFunctions.year lists it. It should then delete the breed and check that it is gone.